JSON parsing and serialization across the SDK goes through the in-house JsonBuilder wrapper in com.s1.data.json. We want Gson used directly everywhere instead, so there is one standard JSON library and no extra wrapper layer to maintain. Cached data must still read back correctly.

UpdateChecker reads the cached "version/checkupdate" string from CacheManager. If it is non-empty, it parses it into UpdateInfo through new JsonBuilder().fromJson, then compares update.version and is_force against the game_version config value. The same wrapper is used across the SDK: the activity callbacks, the Tencent login and session code, NetworkHelper, and the pay handlers. NetworkHelper already imports Gson's JsonParser, so Gson is clearly on the classpath. I will swap each call to new Gson() one for one, since fromJson and toJson keep the same shape.

The main risk is a round-trip mismatch. UpdateCheckCallback writes the cache with toJson, and UpdateChecker reads it back, so both sides must move to Gson together. Any custom naming or date handling inside JsonBuilder still needs a look. A test should serialize an UpdateInfo and parse it back with Gson, checking that version and is_force survive. TencentUserPluginTest's session parse should keep passing.